The My Meds tab shows saved medications to buy in whatever order they were saved, and only moves those already being bought to the end. With several prescriptions the list is hard to scan. Medications still to buy should appear in alphabetical order by name, ahead of those with a purchase in progress, as members expect.

Today `ListUtils.sorted` copies the items and runs a stable `Collections.sort` that compares only `hasActivePurchase`. So the not-yet-purchased items come first and purchased ones last, but each group keeps the order it arrived in. For Pat, whose account lists atorvastatin, lisinopril and amoxicillin, that means the saved order leaks straight into the tab. Rather than adding a second comparator here, I'll have `sorted` return a copy of `MedicationUtil.sortMedicationList(items)`. That way the My Meds tab probably shares one ordering rule with other medication lists instead of keeping a private one. I need to confirm that this method puts medications without an active purchase first and sorts by name within each group. `Collections` is then no longer used in `ListUtils`.

The test should pin the exact visible order. It uses Pat's three prescriptions, with atorvastatin being the one still to pick up, and expects Amoxicillin, Lisinopril, Atorvastatin. That checks the alphabetical order of the first group and checks that the purchased item stays last even though it sorts ahead of Lisinopril by name. The RecyclerView fills in asynchronously, so the test waits until the titles read from each row's `R.id.title` match, skipping rows without a title, and then asserts.